The selection pruner declares its navigator, flow, target state and back-stack entries with short types whose names are unclear (i0_2, X0_2, k0_2, H1.l_2). That makes it hard to see that it waits for a navigation transition to settle and then prunes back-stack entries and stale selections. I want these references to use the real Compose runtime, animation and navigation types they stand for, as neighbouring files are starting to do. The pruning logic should behave exactly as it does now, so readers and the compiler can follow it.

Today invokeSuspend reads the navigator's current state through c() and its target state through the field d, and compares them with Intrinsics.areEqual. If they match, meaning the transition has settled, it passes every entry of the list held in $flow to $collector.get().prune. It then copies into a separate LinkedHashMap every selection whose key differs from the target entry's n field. The types are i0_2, X0_2, k0_2 and H1.l_2, and nothing in those names says what they are.

From how the class uses them, i0_2 is a Compose animation Transition with current and target states, X0_2 is a read-only State that holds a list, k0_2 is a MutableState, and H1.l_2 is a navigation back-stack entry. I plan to retype the fields, the constructor parameters, the local variables and the loop casts as Transition, State, MutableState and NavBackStackEntry, and to swap the imports. I am keeping the existing member accesses, c() and d on the navigator, because renaming those goes beyond this class. The one member I do change is the key comparison. It becomes NavBackStackEntry.getId() instead of the raw n field, because the selections are probably keyed by the entry id. I still need to confirm that getId() returns the same value n held. Otherwise every selection, including the target's own, could be dropped.

The constructor's signature changes, so every place that builds StickerSelectionPruner has to pass matching types. Those call sites still need a look. DisposableAction and ScreenLambda are getting the same kind of retyping, and the casts there should agree with what this class now expects.

A test should pin down three things. Nothing is pruned while the current and target states differ. Once they match, every flow entry reaches the collector. Only the selection keyed by the target entry's id survives, and a map that holds only that key comes through unchanged.